In the clock approval list, a rejected record's refusal remark can stay hidden, so users don't see why it was refused. Also, a failed load of a later page leaves the page counter advanced, so retrying skips that page. Both should behave correctly.

When an item's status is the rejected case, the adapter binding sets tv_clock_status to front_red and writes repair_examine_remark into tv_clock_refuse. It never makes the containing lin_clock_refuse visible, though. If that container starts hidden in the layout, or stays hidden from a recycled view bound to another status, the remark is set but never shown. I'll set lin_clock_refuse to VISIBLE in that branch. I should check that the other status branches hide it, since otherwise a recycled view would show a stale remark.

For paging, the code probably increments page before a load-more request. onError only shows a Toast, so the counter stays advanced after a failure. The next pull-up then asks for the page after the one that failed. I'll decrement page in onError, guarded by page > 1 so it never drops below the first page. Tests should check that a failed load-more followed by a retry requests the same page number, and that a rejected item displays its remark.